Callers of the table definitions' select methods across the codebase still cast each returned row to its concrete DBRow class. The lookups already hand back the right row type, so the casts are now noise. Drop them everywhere so the call sites read cleanly and the compiler checks the types.

In FlxUserExtGroupDBRow the user-name lookup calls FlxUserDBRow.getTableDef().selectByPrimaryKeyForUpdate and casts the result to FlxUserDBRow. It is probably typed per row class now, so the cast does nothing. I drop it and change nothing else. The row is still locked for update in the current transaction. A missing user still throws a NullPointerException on getUserName, and the comment says addCacheClearTracker catches it, so that comment stays accurate.

The same cast appears at many call sites: selectByPrimaryKey, selectByPrimaryKeyForUpdate, selectFirst and selectOne, in the DB rows, the DB access classes, plugin data sources, the APIs and the tests. I clean them all in one sweep rather than leave the two styles mixed. No behaviour changes, so a clean compile with no new unchecked warnings is the main check. The existing tests that read users and groups through these lookups should keep passing unchanged.